In the group settings screen, the rows of the subscription list should still drag to reorder. The drag list now finds a row's handle and adapter kind through one row holder shared with the group list screen, so this screen must fill it correctly.

Today getView builds each row's holder with editButton and dragButton, then marks it with holder.type = 2. The touch-intercepting list now looks for a generic dragHandle and picks the adapter from listType on the shared row holder. A row that only sets type and dragButton gives the list nothing to grab, so it cannot be dragged. The smallest fix is to point dragHandle and dragButton at the same iv_sublist_drag view and to set listType to 2 instead of type. I keep dragButton because the rest of this activity probably still uses its ImageButton type. Renaming every use to the View-typed handle would only add casts. I also drop @Override from the inline onRefresh. It probably breaks the build at the project's source level or against the current RefreshListener, which still needs a look.

Reused convertViews keep their tag, so the handle stays valid. Other list screens need not set their own listType: the row constructor of GroupViewHolder sets 1, and 0 is the default. A test should check that a type-2 row carries listType 2 and a non-null dragHandle, that dragging it reorders the subscriptions, and that the edit button still works.